Each Robolectric test class names the stock Robolectric runner directly, so there is no single place to set up how the whole suite runs. All these tests, FeaturedTest included, should run under one shared project runner, so suite-wide setup is defined once.

Today FeaturedTest, like CompanyTest, HomeTest, LoginTest, PlusOneTest and the others, is annotated @RunWith(RobolectricTestRunner.class). Anything the whole suite needs from the runner would have to be repeated on every class, and a new test could easily miss it. Per-class config annotations would bring back the same copying, and a properties file probably cannot hold code hooks. So I will point every class at one runner subclass, com.symerix.AppTestRunner. Per-class annotations such as @GraphicsMode(NATIVE) on HomeTest and AppStartTest stay where they are.

The edit is mechanical, but the imports differ by package. FeaturedTest, ContactTest, AlertsTest, CatalogTest, SearchTest, IndexTest and PlusOneTest (the last is under com.google.android.gms.plus.a) need an import of com.symerix.AppTestRunner. Classes that seem to resolve it without one still need a check that they sit in com.symerix. Each class's RobolectricTestRunner import goes; any other Robolectric imports a class still uses stay. Afterwards, no test should still name RobolectricTestRunner, and the full suite should run under the new runner, with FeaturedTest's featured, best-seller and campaign checks passing as before.